The scene camera is still referred to as Camera2 in the transition models. The suffix is leftover and unclear, and it makes the engine API awkward to read. Refer to the camera by the plain name Camera everywhere, with no change in behaviour, so the code compiles against the cleaned-up scene package.

CubeFaces imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera) from BaseTransitionModel. The work is a rename of the scene camera type to Camera. An override has to match the parent's signature exactly. AspectScaler, plus BaseTransitionModel and the other TexturedModel subclasses (GridModel, PageTurn, FadeModel, FlipModel and the rest), must switch in the same step, or the @Override annotations fail to compile. I could keep a Camera2 alias or subclass to ease the move, but that would keep the confusing name alive, so every reference moves at once.

Only the import and the parameter type in CubeFaces change. The method body keeps its early return when shader or mesh is null. Parameter names elsewhere, such as camera2, can stay for now. The camera class itself and the scene code that calls onSceneAttached probably need the same rename, and I still need to check them. No new behaviour arises. The real test is that the project compiles and that transitions render as before.